Several fragments and adapters carry compiler warnings and verbose leftovers: raw generic types, redundant casts, explicit boxing, single-use temporaries, an unused field, and fully qualified resource references. Clean these up so the code reads clearly and builds without warnings, leaving behaviour unchanged.

In ImageFolderFragment the static `photos` list is built from a raw `new ArrayList()`, which triggers an unchecked-conversion warning. `setUpToolBar` stores the support action bar in a local only to call `setTitle` once. The adapter tags the image view with `Integer.valueOf(i)`, which autoboxing already does. I'll switch to the diamond, inline the action bar call, and pass `i` directly. None of this changes runtime behaviour. The tag still holds the position from first inflation, a known quirk that this cleanup leaves untouched. `getSupportActionBar()` could still return null, as before. Inlining keeps that risk the same rather than adding a guard.

The same pattern appears in other files. VideoAlbumFragment has the identical `setUpToolBar`. ImageAlbumFragment has an unused `cameraAlbumId` and a dead `bucketid` local, plus a cast on `albumsSorted.get` that is probably redundant. Both device adapters cast `getItem` and `findViewById` needlessly, and CastedListDeviceAdapter spells out `com.obvorix.dlnaupnp.R`. No new tests are needed. A build with no new warnings and the existing screens behaving as before are enough.